The view extension helpers (hideView, showView, observe, showSnackbar, showToastResource) and dialog helpers like showDialogSwapped are imported from several scattered packages across the app. They should come from one consistent location, so imports are predictable and the old duplicate packages can be retired.

In MyConnectionsActivity the helpers come from top-level packages: showDialogSwapped from dialogs, and hideView, observe, showSnackbar, showToastResource and showView from extensions. Other files pull the same names from helpers or views, and animation helpers from animations. That mix of packages for the same helpers makes it unclear which one is canonical. The project already has app.ui.helpers, where FlowObserver and SportLabels live, and app.ui.support with DialogUtils, so I am moving the extension functions into app.ui.helpers. showDialogSwapped becomes a member of DialogUtils, and the activity imports it by member as app.ui.support.DialogUtils.showDialogSwapped.

I am not keeping the old packages as aliases, because two homes for one helper is the very confusion I want gone. That means every caller has to switch in the same change, including widgets, adapters and fragments that use helpers.* or views.*, and the animation functions that move under AnimationUtils. showToastResource has to exist in app.ui.helpers with its current signature. The check here is compilation: no file may still import the retired packages.